Test helpers for running a statement on the device's local database are duplicated. Host and App each carry their own localSql, and several tests open a DatabaseHelper by hand. Tests should reach the device database one single, consistent way, so the setup reads alike everywhere and cannot drift apart.

Today PushTest seeds its InterView row through Host.localSql, which builds a DatabaseHelper from Host's app(). App has an identical copy that uses RuntimeEnvironment.getApplication(). MenuTest and BrowseTest call their own unqualified helpers, and CodePickerTest and EventReportTest open and close a DatabaseHelper inline. All of these do the same thing: execute one statement against the local database, then close it. The database belongs to the device under test, not to the host, so the helper fits best next to the other device helpers as a public static method on Device. Keeping it on Host would leave an odd dependency for tests that never start the host.

I will remove the copies in Host and App, add the method to Device, and point every caller there, including PushTest. With the inline DatabaseHelper code gone, the DatabaseHelper and RuntimeEnvironment imports in those tests are no longer needed. One thing still needs a look: Host.app() and the Robolectric application are probably the same context, so the switch should not move where the data lands. PushTest should keep passing unchanged as evidence of that.